The files-and-documents screen's response observer refers to the show-hidden switch by a name that the screen's binding doesn't expose. So the observer can't reach the switch that it needs. The binding should make that same switch reachable under the name the observer uses, without changing the layout.

FragmentFilesAndDocumentsBinding looks up three views from the root: switchShowHidden, swipeRefreshLayout and rvFiles. The code that observes the file-list response reads the switch as filterSwitch, and no such field exists on the binding, so that code has nothing to bind to. I could rename every use in the observer to switchShowHidden. Adding a second final field that points at the same SwitchCompat is the smaller change, though. It leaves existing callers of switchShowHidden alone, and it needs no new view id in the layout. I'll assign it straight from switchShowHidden right after the lookup, so the two names can never refer to different objects.

If R.id.switchShowHidden is missing from the layout, both fields are null together, which matches what happens today. A test should inflate the binding and assert that filterSwitch and switchShowHidden are the same instance. The observer code that uses filterSwitch probably still needs a check that it now resolves.